The match manager has fallen behind the APIs it calls. The random helper has moved to the math package, and the HUD score refresh, the ball-set loaders, the world copy and the table reset/ready members have been renamed elsewhere. So this class no longer compiles, and the gameplay package cannot build or run its tests. Bring it in line with the current APIs. Match start, frame scoring, preview copying and new-frame setup must behave exactly as before for both snooker and billiards.

Right now MatchManager imports RandomUtil from com.talvario.util. When a frame is won it bumps frameScores and calls Hud.scores[tick].refreshAll(true, false, false). When a match starts it picks BallAssets.loadSnooker or loadBilliards by gameType and then configures the table and layout. After startFrame it copies activeWorld into previewWorld with set. It resets a frame through tableState.reset() and then sets tableState.ready. The surrounding code now uses different names for these. Other classes already use commit on the HUD pieces, balls and phase on the simulation, and the atRest flag on TableState. RandomUtil now sits in com.talvario.math.

I'll treat this as a mechanical follow-through, not a redesign. The import becomes com.talvario.math.RandomUtil. refreshAll becomes commit with the same three flags. SNOOKER maps to applyBallSet and BILLIARDS to applyAltBallSet, with ballSetVariant passed unchanged. previewWorld.set becomes copyFrom, and it stays after startFrame, because the comment there says the preview has to follow the rebuilt active world. tableState.reset() becomes resetCueBall(), and ready = true becomes atRest = true. I still need to check that resetCueBall covers everything the old reset did. If it only resets the cue ball, new frames could carry stale state from the last one. The order of calls stays the same so startup sequencing does not move.

Other callers of the old names probably still need the same treatment. A build of the package will show any that remain. The new physics test drives advanceSimulation and reads TableState.atRest, so it depends on this package compiling. A useful extra check is that starting a frame leaves the table at rest and the preview equal to the active world.